The tabbed loader screen sets its tabs through a public method named just `a`, and that single letter is also what its class comment points readers to. Subclasses calling `a(fragments, titles)` read as noise. The method needs a name that says it sets the tabs, so callers and the docs are understandable.

In TabbedLoaderFragment, the public method `a` takes a list of fragments and a list of titles. It clears the stored lists, refills them, and the class comment tells readers to call `a(fragments, titles)` once the data is in. Nothing in the name hints at that. The plain tabbed fragment has the same method under the same letter, taking ArrayLists instead. I'll rename both to `setTabs` so the two tab screens stay alike, and fix both class comments to match.

The behaviour stays exactly as it is, since only the name changes. Every caller has to move with it: GroupsFragment, MembersFragment, VideosFragment, ChatAttachmentHistoryFragment and DocumentsViewFragment, which assigns `typedFragments` inline in the argument. I still need to check whether anything else, such as a subclass, defines its own `a` with this signature and would quietly stop overriding. The other single-letter calls like `g` and `H` I'm leaving alone. A test would just confirm that `setTabs` fills the pager with the given fragments and titles in order.